The background loader class nested in LoadMoreDataTask_Detail_Money_Order, and its counterparts in the other data-loading tasks, is named LoadOrderActorRunnalbe. "Runnalbe" is a typo for "Runnable". The misspelling makes the code harder to search and read, and it invites further typos. The name should read correctly everywhere, and loading behaviour must stay exactly as it is.

In this task the inner public class LoadOrderActorRunnalbe implements Runnable. It holds its own loadpage, which shadows the base class field, and a stopLoad flag. startLoad creates one and starts it on a new Thread only when ApplicationApp.token is not empty. Otherwise it calls loadFinish(false). The loadRunnable field keeps the current instance. The misspelling sits in the field's type, the class declaration, its constructor and the instantiation in startLoad. All four have to change together or the file won't compile. The same class name is copied into many other task classes, such as ChangJiaProductDataTask, LoadMoreDataTask_BDJL, LoadMoreDataTask_FactoryList and LoadMoreDataTask_ShopList, so I'm renaming it in all of them. I'm not pulling a shared class into LoadDataTaskBase, because each copy has different fields and run logic.

The classes are public nested classes, so I still need to grep the project for any outside references to ClassName.LoadOrderActorRunnalbe, and for any reflection or ProGuard keep rules that use the old string. Nothing else should change: the token check, the thread start and the stopLoad semantics all stay as they are. A passing build is the main test. An existing load test would confirm that behaviour is unchanged.